Between Robolectric tests, the shared database reset only drops the DBManager's static references and never closes the database that is already open. Each test then leaks a live connection. The reset should release the previous database cleanly so every test starts fresh and unaffected by earlier ones.

Today TestDb.reset sets the static fields daoMaster, daoSession and userInfo of DBManager to null through ReflectionHelpers. The DaoMaster that was open still holds its database, and nothing closes it. The next test opens a new one, so handles pile up. The older connection can also keep state around or clash with the fresh one under Robolectric. The new series tests add more login-and-home flows per test, and each flow probably opens the database again, so the leak matters more now. My fix is to read the existing daoMaster by reflection before clearing it and to close its database if it is non-null.

Closing it here keeps DBManager unchanged and avoids adding a production close method just for tests. The null check covers the first test, when nothing has been opened yet. I keep the order: close first, then null the fields. A test should confirm that a run of setUp calls, each followed by a login, works against a clean database every time.